A repeating reminder (daily, weekly, monthly or yearly) that is still ringing can be pushed an extra period ahead when its stored schedule is handled after its minute has already passed, or after a snooze. It should keep the correct next occurrence. Separately, the reminder service's background loop never ends, so it keeps running after the service is destroyed.

Today, in the repeating-reminder branch, any reminder whose status is ON_GOING has base advanced by one period via the chosen Calendar field. That is correct only while base is still the ring time that is now due. Once the ringing minute has gone by, or after a snooze, base already holds the next occurrence, and advancing it again skips a whole day, week, month or year. I guard the advance with base <= System.currentTimeMillis(), so a base that is still in the future stays where it is. The edge case is base exactly equal to now, which still advances. That matches "due".

The notify thread's loop is while(true), so onDestroy cannot stop it, and a stale thread keeps polling with its receiver registered. I change the loop to run only while notifyThread == this. onDestroy probably needs to clear notifyThread so the loop exits, and I still need to check that. Tests should pin down two things: ring, snooze and dismiss keep the right next time, and onDestroy really ends the thread.